The Compose lambdas and callbacks in the image generator screen and elsewhere end by returning a unit value through the opaque `qh.r_2.a` alias instead of the standard Kotlin unit. This is hard to read and couples the code to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Right now `ImageGeneratorContentLambda.invoke` forwards its many captured states and callbacks to `ImageGeneratorComposeFunctions.ImageGeneratorScreen`, then returns `qh.r_2.a`. Many sibling classes follow the same pattern: `MessageLimitCheckAction`, `DismissCallback`, `DisposableEffectHandle` and others. `DismissCallback` already assigns `qh.r_2.a` to a local typed `kotlin.Unit`, which suggests the alias is just the Kotlin unit under an unclear name. So the fix is to return `kotlin.Unit.INSTANCE` everywhere. I won't add a local wrapper constant, because that would bring back the same indirection.

The call to `ImageGeneratorScreen` and its argument order stay exactly as they are. Only the return value changes. Where a file imports `qh.r_2`, that import should become `kotlin.Unit`. `DisposableEffectHandle` types a local variable as `qh.r_2`, and that type needs to become `kotlin.Unit` too. I still need to check whether anything else references `qh.r_2`. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and still calls its composable.